The anonymous NetworkAPI.NetworkCallback implementations in the payment scan and payment timeout screens name their first parameter `i`. That name says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameter should be named for what it represents, a code, in both onError and onSuccess. Behaviour must not change.

In PayScanActivity there are two anonymous NetworkCallback instances, one passed to orderQueryEdc and one passed to couponUse, and PayTimeoutActivity has one more for couponUse. All of them declare onError(int i, …) and onSuccess(int i, …). None of these bodies reads the integer. The order-query error path checks NetUtil.isConnected and forwards errmsg. The success path forwards content. Both coupon callbacks just call payResult(true, time_end, errmsg, paydata). So the only issue is that `i` tells a reader nothing. Renaming it to `code` makes the signatures say that the value is a status or result code.

I'm only renaming the parameter and leaving the bodies alone. Starting to use the code for extra handling would change behaviour, and that belongs in a separate decision. Because the name is local to each override, no callers or the NetworkCallback interface itself need to change. I'll still check the interface declaration to confirm "code" matches its meaning, and apply the same name to the couponUse callback in PayTimeoutActivity for consistency. There is no new behaviour to test. A compile plus the existing order-query and coupon-use paths should behave exactly as before.